If a user picks a saved credit card in the external credit card list and then reopens the list and adds a new card there, the new card should become the chosen one and should pay the order. The same applies to a gift card added from its list. Today the newly added card is not reliably what the order is paid with, so the user can be charged on a different card than the one they just chose.

When a card is added or chosen in a card list, the view model marks its detail as needing the payment intent method call, meaning needPIMtoBeCalled holds a cardId and the needsPIMCall flag. Back on the landing page, getPaymentOptions only runs GetPaymentOptionsAction. Nothing in it seems to consume that pending flag, so the payment intent probably keeps the method it already had. In this case that is the earlier card, card-master. My plan is that after the options load, getPaymentOptions reads the pending detail for the selected option type. For a gift card that is selectedGiftCardPIMDetail; for other types it is selectedDetailOf(type). It then finds the matching option in optionsList. If the intent exists, the option is present, the flag is set and the cardId is non-empty, it clears the flag and calls setPaymentIntentMethod with that card. Clearing the flag first keeps the call from repeating on the next return. The empty-intent and missing-option guards cover a fresh landing before anything has loaded.

The test needs to pin down three things in order. The first card is set on the intent. A card added later in the list becomes the intent's cardId, card-ci-1. The order placed from btnPurchase carries the new card's last four digits, 1111. The gift card test's old assertion on the needsPIMCall flag no longer holds once the landing page consumes it, so it should wait for the intent's cardId to become gc-1 instead.